The static field called pageLimit in the application class really holds the member ABHA list cache interval, in minutes, from remote config. The misleading name invites misuse as a paging size. Callers should read and set it under a name that says what it means.

Today the application class keeps a static int, pageLimit, defaulting to 10, with setPageLimit and getPageLimit. The only setter call I know of is in DeepLinkActivity, which fills it from the remote config key get_member_abha_list_cache_interval_android. The readers treat it as a cache age in minutes, not a page size. MemberListFragment and DashboardImpl compare minutes since the cached response against it and refetch when the cache is older. I am renaming the field, getter and setter to match the config key rather than adding a second accessor beside the old one. Keeping both would leave the confusing name around to be reused.

Every call site has to move together: the DeepLinkActivity setter, the MemberListFragment check and its comment, and the three DashboardImpl checks. That includes the weekly heart-rate loader, which reads the same value, and the comment near the last-reading loader that names it. Whether that loader should keep sharing this interval still needs a look. The default of 10 and the strict greater-than comparisons stay as they are, so behaviour should not change. A test should set the interval and confirm a refetch only when the cache age exceeds it.